The lyric screen does not update reliably once the page script reports back. When the script finds lyrics, or finds none, it calls into the activity through the JavaScript bridge. The activity then changes the lyric text and the WebView's visibility directly from the thread the call arrives on. It should show the lyrics and hide the browser, or show the "unavailable" hint with the browser visible. Both should work safely, and the found lyric should still be saved.

Today getLyricFromGoogle and lyricIsNotFound are @JavascriptInterface methods. The WebView invokes them on its own bridge thread, not the main thread, yet both write to lyricTextView and call webView.setVisibility right there. View updates off the UI thread can throw or be silently lost, so the screen may never change. getLyricFromGoogle also sets the lyric field and, when mediaItem is non-null, updates it and saves it through AppPrefs.saveMediaItem and saveLyric.

The simplest fix is to wrap each method body in runOnUiThread. Then everything the methods do runs on the main thread, including the field write and the saving. That keeps the order of state change and persistence the same as now, and avoids splitting the work between threads. The parameter can become final, though being effectively final is already enough for the anonymous Runnable to capture it. I'll add a short comment saying why the hop exists. The "not found" text, built from R.string.lyric_is_unavailable plus the captcha hint, stays as it is.

The test should imitate the real caller: call each method from a separate thread, wait for it, then idle the main looper. After lyricIsNotFound, the text should start with the unavailable string and hint, and the WebView should be VISIBLE. After getLyricFromGoogle, the text should equal the lyric and the WebView should be INVISIBLE. The existing main-thread test should keep checking that the lyric is saved to the stored media item.